The course test screen has three bugs. Toggling "collect" on a question can flag the wrong question when the user has moved on before the server replies. A passing result always shows the "not fully answered" text, even when every question was answered. The screen also leaks its event subscription after it is closed.

The collect callback runs once the server accepts the request, and it calls setCollected on questions.get(currentPosition). By then currentPosition may point to a different question if the user swiped, so the wrong item flips. A local question reference is probably already in scope in that callback, since the fix relies on it. Flipping that captured object ties the result to the question the request was made for. Before I use it I should check that it is effectively final and is the same object used to build the request. In the result dialog, the pass branch always formats test_fail_not_full_des with unansweredCount, even when that count is zero. I'll pick test_full_des (right, wrong, score) when unansweredCount == 0 and keep the old text otherwise. I still need to confirm that test_full_des exists with matching placeholders.

onDestroy never unregisters from EventBus, which probably leaks the activity and sends events to a destroyed screen. I'll add unregister(this) there. I should also confirm that register is always called, because EventBus may complain when unregistering a subscriber it doesn't know. Tests should cover three cases. A collect toggle that completes after navigating away must update only the original question. A passing, fully answered test must show the full-answer text. After destroy, posted events must not reach the activity.